The response handler in the mapper package does far more than parse responses. Alongside parsing it carries list diffing for favourite profiles and media rows, clearing lists, reading package signatures, deleting selection spans in text input, a subtitle MIME check, and several no-op callbacks. This makes a simple parser hard to read and test. It also ties it to UI, player and crash-reporting types it does not need. I want it to be only a response parser on the project's shared parser interface, using the current exception, logging and media-type packages. Parsing results must not change for any type code.

Right now `ResponseHandler(type)` implements eight interfaces: `F_2`, `Mapper`, `ListClearer`, `ItemDiffCallback`, `PayloadDiffCallback`, `Bridge`, `ResponseParser` and `UiCallback`. Only `parseResponse` and the diff methods use the type code. The rest is unrelated. `apply` builds a `TaggedValue` from a two-element array. `transform` returns the url unchanged. `clearList` casts to a `MutableList` and clears it. `register` does nothing, and `alwaysTrue` and `matches` are trivial. `getPackageSignatures` wraps the `PackageManager`. The diff methods special-case type 5. The companion also holds `deleteSpansAroundSelection`, which walks code points and surrogate pairs around a collapsed cursor, and `isSubtitleMimeType`. A secondary constructor takes a `ParentComponent`, ignores it and pins the type to 7.

The need comes from that mixing. To parse JSON the class has to import media3 `Format`, `Editable`/`Selection`, `PackageManager`, Sentry and binding-item types. Every interface it claims makes it a candidate wherever those callbacks are expected, so one instance with one type code ends up serving unrelated roles. The type-5 diff logic shows this. Its contents check compares only the runtime class of the `MediaItem` tags, and it always returns an empty payload. That has nothing to do with parsing.

I plan to cut the class down to `class ResponseHandler(val type: Int) : ResponseParser` and keep `parseResponse` and its helpers as they are. I could move each role into its own small class inside this file. But the sibling mappers, `DefaultMapper` and `ResultMapper`, are being reduced the same way, to a single `ResponseParser` with their extra interfaces gone. Keeping all mappers consistent is better than building a second grab bag. Any caller that still needs the span deletion, the subtitle check, the favourite-profile payload diff or the signature lookup still needs a look. It either gets a proper home near its UI or player code, or it is confirmed unused. The same goes for anything that builds `ResponseHandler(component)`, because that constructor goes away and such callers must pass an explicit type. The else branch of `parseResponse` covers what type 7 did before.

The imports move together with the rest of the project. `AppLogger` comes from `logging`, `MediaType` from `app.media`, `MediaKind` from `content`, and `ResponseParser` from `app.parser`. `NoMediaException` and `UserIdNotFoundException` come from `core.data.response.exceptions`. Code that catches these exceptions under the old domain package has to be updated, or it will silently stop matching. Instead of the old `media.MediaItem`, I alias `media2.LocalMediaInfo` as `MediaItem`. The parse code keeps its names, and the items it builds match the models that now hold `LocalMediaInfo` lists, such as `UserStories` and `UserHighlightItems`. `ProfileStoriesInfo` now has `hasStories` as its last parameter. Any place here that builds it positionally has to follow that order.

Edge cases stay inside `parseResponse`. The class doc and the unchanged comment describe the contract: a failing entry inside a list is logged and, in most branches, replaced by a placeholder. That must survive the trim. Type codes without their own branch still fall through to the else case, and I update the class doc so it no longer mentions the diff methods.

Tests should feed a representative response to each type code and check that the parsed model is unchanged. They should cover the else path for an unlisted code and check that missing media or a missing user id throws exceptions from the new package. They should also check that one malformed list entry is logged and still leaves placeholder-filled output in the branches that do that.